The BboxConfig class is hard to read because several local variables have cryptic, abbreviated names. The builder for the common WMS request parameters is called "uniq". The values read from each configuration group are stored in "ums", "mfp" and "dl". The delegation list and its iterator are called "lesBbox" and "y", and each built object is just "b". Anyone maintaining the config loading has to decode these names. I want the names to say what they hold, with exactly the same behaviour, so the WMS parameter building and the per-delegation Bbox construction can be read at a glance.

Two methods in BboxConfig carry the unclear names. The first builds the parameter string shared by every WMS request in a StringBuilder named uniq. It appends EXCEPTIONS, REQUEST=GetMap, FORMAT=image/png, SERVICE=WMS and, among others, a random value so that cached images are not reused, then returns the string. The name "uniq" probably refers to that random value, but the method's own doc comment calls the string the part of the parameters common to all WMS requests. I'll name the builder paramCommuns so the name matches that comment. The second method walks the configuration groups and, for the one whose mse matches the user's, reads urlMapServer, mapFilePath and defaultLayers into ums, mfp and dl. It then iterates the "delegation" children through lesBbox and y, filling a Bbox named b for each and adding it to liste.

This is a pure rename, with no restructuring. The names I pick follow the XML element names and the Bbox setters: urlMapServer, mapFilePath, defaultLayers, and lesDelegations with itDelegations, because those children are delegation elements and not bboxes. The built object becomes bbox. I'm keeping the raw List and Iterator types, the casts and layerRepartionEvenements, which is already descriptive, so the change stays easy to review. Switching to generics or an enhanced for loop is tempting, but it would mix a behavioural-looking change into a naming cleanup.

The renamed variables are all local, so no other file needs to change. I still need to check that the new names don't shadow any field of BboxConfig. That matters most for urlMapServer, mapFilePath and defaultLayers, though shadowing in a method body would be harmless here anyway. A test would check two things. The common-parameter string should still start with EXCEPTIONS=application/vnd.ogc.se_inimage and contain REQUEST=GetMap. Loading a config with one group and two delegations should give two Bbox objects, each with the group's map server, map file, default layers and repartition layer, plus its own delegation name and bbox.